UserInfoActivity has local variables with poor names. There is a meaningless `list1` for the album image infos, and a snake_case `user_info` in the beckon request. These make the code harder to read and go against Kotlin naming conventions. Give these locals clear, conventional camelCase names without changing any behavior.

In UserInfoActivity, the album block collects image URLs into `albumImgUrl`. It then wraps each one in an ImageInfo, setting both bigImageUrl and thumbnailUrl to that URL, and puts it in a list named `list1`, which is passed to ImagePreviewGridAdapter for the NineGridView. `list1` says nothing about what the list holds, so I'm calling it `imageInfos`. In `requestBeckon`, the local `user_info` copies the snake_case style of the `mUserBean.user_info` property. Kotlin locals should be camelCase, so it becomes `userInfo`. I leave the bean property itself alone, because it probably maps a server field and renaming it would mean touching serialization.

This is only a rename of locals. The "type" logic stays the same: it sends "0" when is_beck is 1 and "1" otherwise, and the existing comment still describes that correctly. Nothing outside these scopes refers to these names, so no other code has to change. Other activities are getting similar tidy-ups, such as dropping redundant casts in SplashActivity. No new tests are needed beyond confirming that the beckon type value and the adapter contents stay as they were.